The record manager cannot supply the list type it needs to save and reload saved records: `getListType` refers to a class whose name is unclear and which is not declared alongside it. Reloaded records should come back as real `RecordItem` objects, so that stored history loads correctly.

Right now `getListType` builds its `Type` from `new RecordMgr$1(this)`. That name is unclear, and nothing in this class declares it, so the method has no valid type to return. `BaseCollectManager` probably hands this type to Gson to turn stored JSON back into a list. The type has to carry the full `List<RecordItem>` element type at runtime. Plain `List.class` would erase it, and Gson would then hand back generic maps in place of `RecordItem` instances.

My fix is a small named static nested class that extends Gson's `TypeToken<List<RecordItem>>`. It keeps the same constructor shape, taking the owning `RecordMgr`, so the call site changes only in the class name. An anonymous subclass would also work, but a named class with a doc comment makes the purpose explicit. This needs imports for `TypeToken` and `java.util.List`. A test should round-trip a few records through save and load, and check that each loaded element is a `RecordItem` with its fields intact, not a map.